The list screens and adapters are full of explicit casts, for example (TextView) around findViewById and findView results, or (Corporation) around getObject(position). These casts add noise and hide type mismatches. Remove the redundant casts across the codebase so view lookups and adapter item access read cleanly, with no change in behaviour.

In the corporation listing adapter, getView inflates listview_item and casts each findViewById result to TextView or ImageView. It then casts getObject(position) to Corporation. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so those casts do nothing. Dropping the cast on getObject only compiles if the base adapter's getObject already returns the adapter's element type. BaseListAdapter<Program> elsewhere suggests it is generic, but I still need to check that this adapter is parameterised with Corporation. The base activity's findView helper also needs a look to confirm it is generic before removing the casts at its call sites.

I'm making this one mechanical sweep across every activity and adapter rather than adding helper wrappers. The cast removal changes only source typing, so there is no runtime change. A build plus a quick check of each list screen covers it. The holder casts on getTag and the layout IDs stay as they are.